Device icons in the Bluetooth mesh group list load through the class `d.c.a.i_2`, whose chained `b(...).a(...).a(...)` calls say nothing about what they do. I want the icon loaded through Glide's normal public API so the list is readable and easy to maintain, with no change in what the user sees.

In `BluetoothMeshGroupAdapter`, the row binding gets the `R.id.icon` ImageView and calls `i_2.b(mContext).a(bean.getLogo()).a(logo)`. Going by how it is used, this builds a request for the logo URL and shows it in the view, but the name and the single-letter methods are unclear. The same call chain appears in many other adapters, so I am switching all of them to Glide and not wrapping `i_2` in a helper. A shim would leave the unclear class in place. I still need to check that Glide is a declared dependency, and whether anything else uses `i_2`.

Here the mapping is direct: `Glide.with(mContext).load(bean.getLogo()).into(logo)`. No placeholder or other options are set here, so I add none. Other adapters that set extra fields, such as the device list's placeholder, need their Glide equivalents. The switch click listener and the checked-state handling stay as they are. A test should bind a row and check that the icon view gets the bean's logo URL.